The model classes (FbUser, ProviderUserInfo, RegisterUserParams, PurchaseDetailEntity, AppInfo) and the Utils helpers call areEqual and the not-null parameter and expression checks through okio.Okio. Those are Kotlin runtime helpers, not I/O, so routing them through an I/O library is misleading and ties plain model code to okio for no reason. The wanted outcome is that these classes use the Kotlin runtime's own helpers, while equality results and null-check behaviour stay exactly as they are today.

FbUser.equals compares uid, email, phoneNumber, displayName, photoUrl, providerId, tanantId and providers with Okio.areEqual. It compares emailVerified, creationTimestamp and lastSingInTimestamp directly with !=. The only thing okio is imported for here is that null-safe equality. The same pattern appears in ProviderUserInfo, RegisterUserParams, PurchaseDetailEntity, AppInfo and Utils; all but ProviderUserInfo also call checkNotNullParameter or checkNotNullExpressionValue through Okio. These are Kotlin intrinsics, so the natural home is kotlin.jvm.internal.Intrinsics.

I am swapping the import and the call sites to Intrinsics and leaving everything else alone. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. So for fields like tanantId or photoUrl that may be null, the result should stay the same, and the providers list still compares element-wise through List.equals. I could write Objects.equals instead, but that would leave the check helpers on a different API from the equality calls. Intrinsics covers both with matching signatures.

Okio can't be dropped everywhere yet. Utils still imports okio._Util, so that import stays, and the files not in this batch still need a look for leftover Okio calls. A test should pin down that FbUser.equals is still true for two users with identical fields, including null optional fields and equal providers lists, and false when any one field differs. A second test should check that a null fbUser passed to the RegisterUserParams constructor still throws.